The Struts config model helper is hard to read and risky to change. Element and attribute type codes are bare integers (0, 5, 9, 12, 101 and so on) that appear in the tag map and again in the lookup helpers, the validator and the model element. A comment has to explain which number means action, forward or form-bean. There is also leftover clutter: unused locals, doubled trim calls and throwaway temporaries. The code should say what each code means by name, with the cruft removed. Every lookup, type code and tree-building result must stay exactly as it is.

Right now `TAG_ID_MAP` is filled with literal integers. Struts-config elements get 0 and then 2 through 17, attributes get 101 to 107, and the action-forward and include child nodes get 109 and 111. Those same literals then reappear across the helpers. `findModelElements` is called with 12 for actions, 5 for form beans and 9 for forwards. `getStrutsConfigNode` compares against 0. The global-forward filter calls `isType(12)`. `getTypeCode` returns -1 for anything it does not know. The class Javadoc has to tell the reader that 12, 9 and 5 are used directly. The validator's `loadActions` passes 12 with its own explanatory comment, and `StrutsModelElement` uses -1 both in its no-arg constructor and as the "ignore this attribute" sentinel.

The trouble is that the meaning of each number lives only in comments and in the map. A reader has to cross-reference the map to know what `findModelElements(tree, 12)` does. Anyone renumbering one entry would have to find every literal copy by hand. I want each code referred to by name, with constants on `StrutsModelElement` such as `ACTION_TAG`, `FORM_BEAN_TAG`, `FORWARD_TAG`, `STRUTS_CONFIG_TAG`, the attribute codes, and `UNKNOWN` for -1. The map and every call site should then use those constants. I am putting them on the element class rather than inside the utils class. The element is the type that carries the code and already exposes `isType`, and both the validator and the element's own attribute initialisation need the same names. A private set in the utils class would leave those other files on literals.

The main constraint is that the values must not move. `findLastInsertIndex` relies on element codes rising in the order the elements appear in struts-config. So each constant has to keep its current number: 0, 2, 3, 4, 5 and so on, and -1 for unknown. I will state the ordering requirement in the class comment without listing specific numbers. `getTypeCode(null)` still works, because `HashMap.get(null)` returns null and falls through to `UNKNOWN`.

While I am here, I am removing clutter that hides intent. `createStrutsModel` declares `parentElement` and `rootElement` as null up front. Instead I will pass null directly and declare the root where it is created. `buildOrUpdateStrutsModel` copies `i` into `offset` and nulls `element` before reassigning it. I will drop both and rename `node2` to `childNode`. `createStrutsElement` can return the new element directly. The forward lookups compute an unused `parent`. The path and name comparisons call `.trim().trim()`, and since trim is idempotent, a single call is identical. I am renaming `nodeName` to `value`, because it holds an attribute value, not a node name. The validator's `(StrutsModelElement)` casts on map lookups that are only null-checked can go. So can the unused `element` local in `testAttribute` and the dead `node` variable in attribute initialisation. The "forward" literal there can use a named key, as `TYPE_ATTR_KEY` already does.

Other callers that pass raw codes to `findModelElements` or `isType` still need a search so none are left on literals. The validator is one I know about.

None of this should change behaviour, so tests should pin the existing contract. They should check that `getTypeCode` returns the same integer for every mapped name as before, returns -1 for unknown names and null, and that the element codes stay strictly increasing in document order. They should check that building a model from a sample struts-config yields the same tree, including that non-element and unmapped nodes attach their children to the parent. Finally, they should check that action lookup by trimmed path, form lookup by trimmed name, local and global forward lookup, and the exclusion of action-local forwards from the global list all return the same elements.